The generated view-binding classes for our dialogs and view holders fill most of their fields through a helper with an unclear one-letter name, `Utils.d`. The name does not say that the view is required and cast to a type. These call sites should read as plainly as the neighbouring `findRequiredView` calls, so that reviewers can tell what each binding guarantees.

In `OpenVipDialog_ViewBinding`, four fields (`vipImg`, `openVipTitleTv`, `openVipContentTv`, `openVipTv`) are bound with `Utils.d(source, id, description, Class)`. The click target `close` already goes through `Utils.findRequiredView`, so the file mixes a descriptive helper with an opaque one. Other bindings also use `d`: `ChatSystemAdapter$MessageViewHolder_ViewBinding`, `PubFollowViewHolder`, `PubTitleViewHolder`, `LiveFollowGuideDialog` and `AnchorWishGiftCompleteDialog`. I will switch every typed lookup to `Utils.findRequiredViewAsType` with exactly the same four arguments. I will not rename `d` in place, because the point is a name that pairs with `findRequiredView`.

Fields declared as plain `View`, such as `lineView` and `systemLineView`, keep using `findRequiredView` with no class argument. The contract has to hold. `PubTitleViewHolder` dereferences `textTv` and casts its layout params without a null check. So the lookup must still either return a non-null view of the requested class or fail with an error that quotes the field description.

I still need to check that `findRequiredViewAsType` in `Utils` matches what `d` did. The remaining files also need the same sweep. A test should bind each dialog and holder and confirm every field is set with the right type. It should also confirm that a layout missing one of the ids fails with a message that quotes that field's description.